Several comments in AdDaoImpl refer to methods by short, meaningless names like A(), i() and e() instead of the real calls they describe. A reader cannot match them to the code. The comments should name the actual transaction methods so they are accurate and useful when debugging.

Three comments in AdDaoImpl explain the transaction bracket around inserts and updates. They say that A() runs only on a normal return while i() in finally always runs, that each ad in insertAds goes through one e()/i() bracket, and that arguments are bound before e(). The code they sit beside actually calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(). Those one-letter names match nothing nearby, so the comments are misleading even though what they say about control flow is correct. I am mapping e() to beginTransaction(), A() to setTransactionSuccessful() and i() to endTransaction(), which follows from where each comment sits.

I am changing only the wording, not the behaviour. The meaning stays the same: success is marked only on the normal path, the end call always runs in finally, duplicates in a batch are skipped one at a time, and binding happens before the bracket opens. The longer method names push the lines past the wrap width, so I re-wrap them. A similar cryptic exception name in the JoomlaApi comment is being fixed at the same time. Since no code changes, no test is needed.